The definition factories still look up their dependencies through an unclear single-letter method, `d(...)`, on the scope or extras object. This reads badly and ties the code to a name that carries no meaning. Other code around it is moving to the standard Koin and AndroidX view-model API. The lookups of SessionGroup, ConfigurationHelper, ProductResolver, ResourceHelper and DeviceCatalog in the service factory should go through the same named lookup. They should resolve the same types with the same null qualifier and parameters, so that behaviour stays the same and the code is easier to read.

Today the service factory fetches several collaborators by calling `extras.d(kotlinClass, null, null)` and casting the result. Kind 25 (the DeviceController case) resolves ResourceHelper and DeviceCatalog that way. An earlier kind resolves SessionGroup, ConfigurationHelper and ProductResolver that way too. The comment there says these come from extras rather than scope, and that kinds 4, 5 and 6 build their types. The three-argument shape matches Koin's `Scope.get(clazz, qualifier, parameters)`. The sibling DefinitionFactory is being switched from `scope.d` to `scope.get`, and the activity now uses `GetViewModelKt.resolveViewModel` with a real Koin `Scope`. So the unclear `d` here should probably become `get` as well.

I keep each call's arguments, cast and order the same: the Kotlin class, then null qualifier and null parameters. The only thing that changes is the method name. I do not redesign how extras differ from scope, and I leave the `ConnectionManager.getInstance(...)` cast and the `VarHandle.storeStoreFence()` after filling the BroadcastWrapper untouched. The existing comments still hold, apart from the one that names `extras.d`.

The main thing to check is that `extras`' declared type really exposes a `get` with this signature. If that type is not a Koin Scope, a plain rename will not compile. I also need to find any remaining `.d(` lookups in other factory branches, including kind 26, which the comments say shares the cast concern, and in other unshown files, so that none are left half-migrated.

A test should build a module whose definitions produce these types. It should then check that kind 25 yields a DeviceController wired with the registered ResourceHelper, DeviceCatalog and broadcast helper. It should also check that the earlier kind receives the same SessionGroup, ConfigurationHelper and ProductResolver instances.